The connectionStateChange handler in the SmartHomeHAS2 activity switches on bare integers (5, 7, 8, 9, 10, 11). The update-prompt dialogs also call connectionStateChange(5) to resume the login flow. Nothing in the activity says what these numbers mean, so a reader has to look them up elsewhere. If the connection service ever renumbers its states, this screen could silently react to the wrong state. The handler and its callers should refer to the service's named connection states, so the code is readable and stays in step with the service. Behaviour must stay exactly the same.

Right now the switch in connectionStateChange matches on literal integers. Case 5 runs the post-login path, which is guarded by mLoginCancle. Case 7 cancels mProgressDialog and shows the connecting_server_fail toast. Case 8 builds a dialog from the all_has_new_version_items array. Cases 9 and 10 show dialogs titled please_goto_the_store and find_new_update. Case 11 shows the compulsory update dialog. Several "later" or dismiss buttons in these dialogs call connectionStateChange(5) again, so the numbers also appear outside the case labels. None of them carries a meaning at the point of use.

HomeService already exposes names for these states: CONNECT_LOG_SUCCESS, CONNECT_FAIL_REMOTE, FORCE_CLIENT_SERVER_UPDATE, CLIENT_NEED_UPDATE, SERVER_NEED_UPDATE and Compulsory_ALL_UPDATE. The root problem is duplicated knowledge. The activity hard-codes values whose source of truth is the service. I will replace each literal with the matching HomeService constant, both in the case labels and in every re-entrant connectionStateChange call. I am not adding local constants or an enum in this class. A second copy of the values would recreate the drift risk I want to remove. Converting the service's state type to an enum would touch every caller across the project, which is too much for a readability fix.

Java case labels must be compile-time constants. This works only if the HomeService fields are static final ints initialised with constant expressions, so I need to confirm that before relying on it. I also need to check that each name's value matches the literal it replaces: 5, 7, 8, 9, 10 and 11 respectively. Otherwise the mapping changes behaviour instead of just naming it. The mixed-case Compulsory_ALL_UPDATE name is odd, but I will use it as declared rather than rename it here.

Other states are probably handled by super.connectionStateChange, which is called first and is unaffected. The re-entrant calls keep going through the same method, so the dialog-dismiss path still lands in the CONNECT_LOG_SUCCESS branch and still respects mLoginCancle. Other activities may use the same literals. That is worth a search afterwards, but it is outside this screen.

A test should pin down that each named constant drives the same branch as before. Feeding CONNECT_LOG_SUCCESS should start the login path when mLoginCancle is false. CONNECT_FAIL_REMOTE should cancel the progress dialog and show the failure toast. Each update state should show its own dialog, and dismissing any of those dialogs should re-enter the success path. A simple assertion on the numeric values of the HomeService constants would also catch a future renumbering that this screen depends on.